When the server refuses a newspaper price request ("getprice/not possible"), the price screen keeps showing its loading indicator as if an answer were still on the way. A refusal should end the wait, and the price list already shown should stay as it is.

In NewsPaperPrice, the "getprice" handler calls hideLoading() only inside the branch where param[1] is not "not possible". That branch then parses message.substring(9) into '#'-separated records. A refusal skips the whole branch, so the loading state is never cleared. The fix is to call hideLoading() once, before the "not possible" check, so every getprice answer ends the wait. I could instead add an else branch with its own hideLoading(), but that duplicates the call for no benefit. The refusal must still skip parsing, because treating "not possible" as record data would put a bogus entry in the list.

In NewspaperTest, after the existing row checks, I deliver the refusal the way the socket service does, through BroadcastSender.sendUpdate(price, "getprice/not possible"). I then idle the main looper and assert the list still has 8 entries. That pins down that a refusal never reaches the record parsing. The test needs imports for Looper and BroadcastSender.